The nested message class in StatusHandlerProto and its companion interface have names that say nothing (b_2 and c_2). Anyone building or reading a status handler configuration from Java has to know that b_2 is the status handler config and c_2 is its read-only view. The same short names also turn up as unrelated types in sibling proto holders. I want the message to be usable as StatusHandlerProto.StatusHandlerConfig, with its or-builder interface named StatusHandlerConfigOrBuilder. Parsing, building and the default instance should behave exactly as they do now.

Right now StatusHandlerProto nests a final class b_2 that extends GeneratedMessageLite parameterised on itself and its own Builder, and implements an interface c_2. c_2 extends MessageLiteOrBuilder and declares accessors such as hasOptions. Every public entry point is typed on b_2. That covers the parseFrom and parseDelimitedFrom overloads, newBuilder(b_2 prototype), getDefaultInstance, the PARSER field and parser(). The nested Builder extends GeneratedMessageLite.Builder<b_2, Builder> and also implements c_2. The class does hold real content, such as statusHandler_ and inputSidePacket_ and the options accessor. The problem is only that its names are unclear, and callers can't tell what they are handling.

The fix is a straight rename of the class to StatusHandlerConfig and the interface to StatusHandlerConfigOrBuilder, applied to every place the type appears in its own body. I considered leaving b_2 alone and adding a friendlier alias, but Java has no type aliases. The class is final, so a named subclass is out. A wrapper type would also sit outside the GeneratedMessageLite machinery, because registerDefaultInstance and the parser are keyed on the concrete class. Renaming in place is the only option that keeps one type with one default instance.

Several internal references have to move together or the message stops working. The generic parameters on the class and on Builder must name the new class. So must the NEW_MUTABLE_INSTANCE branch of the method dispatch, which constructs the instance. The GET_PARSER branch locks on the class literal while it lazily creates PARSER, so that literal must change too. The static initializer builds DEFAULT_INSTANCE and registers it against the class literal. If any of these still pointed at an old name, the file would not compile, which is the desired outcome: nothing can silently drift. The constructor keeps initialising statusHandler_ to an empty string and inputSidePacket_ to an empty protobuf list, and clearing the handler still falls back to getDefaultInstance().getStatusHandler().

Outside this file, anything that refers to StatusHandlerProto.b_2 or StatusHandlerProto.c_2 needs a look and must be updated. That is probably other generated holders that embed a status handler config as a field, plus any hand-written code that builds or parses one. The sibling holder ImageGeneratorGraphOptionsProto gets the same treatment: its b_3 becomes ImageGeneratorGraphOptions and its field-number constant m gets a descriptive name. Its interface is also called c_2 today, which shows these short names carry no meaning across files. I'll check whether the field-number constants in this file have similar unclear names, but I'll only rename what needs it.

The wire format does not change. Field numbers and serialization logic are untouched, and only Java identifiers move, so bytes written by the old class parse under the new one and the reverse. Reflection-based code that looks the message up by Java class name would see a different name. I'll search for string references to the old names, but I expect none.

A test should round-trip a StatusHandlerConfig with a status handler name, a couple of input side packets and options. It should go through toByteArray and parseFrom, and also through parseDelimitedFrom. Other checks: getDefaultInstance returns the same object each time and has an empty status handler. newBuilder(prototype) copies the fields. parser() is non-null and parses the same bytes. Both the message and its Builder are instances of StatusHandlerConfigOrBuilder. One message serialized by another component should still decode here.